The doubts repository types its network calls with a one-letter reactive type, `n` from `sf0`, and transforms results with a one-letter operator, `l`. Both names are unclear. Nobody reading the voting, best-answer, report, delete and comment methods can tell what stream type they return or what the transformation does. Several other repositories have the same problem. I want these methods declared and written in terms of the standard RxJava single-value type and its usual operators, so the code reads clearly. Behaviour must not change: the same requests, the same tagged responses, and the same null returns when ids are missing.

Today every request method in DoubtsRepo returns a nullable `n<AppPostNetworkResponse>`. These include voteOnAnswer, upVoteDoubt, downVoteDoubt, markAsBestAnswer, downVoteComment, followDoubtItem, reportAnswer, deleteAnswer, downVoteAnswer, voteAnswer, deleteComment, deleteDoubt, upVoteAnswer, toggleDoubtVote and upVoteComment. Where a method decorates the server response, it calls `.l { ... }`. Inside that lambda it sets `doubtItem` on the response to the doubt being acted on, sets `action` to a string, and returns the same object. Judging by how it is used, `l` is a one-to-one transform and `n` is a stream that emits one value. The names themselves are unclear, and that is the whole problem. Anyone maintaining this has to remember what they mean.

The fix is to name things for what they are. Each return type becomes `io.reactivex.Single<AppPostNetworkResponse>?` and each `.l` becomes `.map`. The two `sf0` imports give way to a single `io.reactivex.Single` import. I am deliberately not moving these methods to suspend functions or Flow, even though the file already pulls in `withContext` and uses coroutines elsewhere. That would change the contract for every caller that subscribes, disposes and picks schedulers today. This change should only rename things, not rewrite how callers work.

The nullable returns and their guards must stay exactly as they are. upVoteDoubt and downVoteDoubt return null when `doubt.id` is null. markAsBestAnswer returns early when either `id` or `answerId` is missing. It then chooses between `markBestAnswer` and `removeBestAnswer` based on `isBestAnswer == true`, and the action string follows that choice. The answer-level methods keep their `let`/`all { it != null }` checks and the `listOf(... ?: "")` destructuring. downVoteComment and upVoteComment keep the `commentId` check. voteAnswer, deleteComment and deleteDoubt pass the API result straight through with no mapping. For those I only change the declared type.

This compiles only if the `doubtApi` methods already return `Single<...>`, or are changed to return it as part of the same work. I still need to look at that API interface. I also need to check every caller of these repo methods, since their declared types or subscribe calls may name `sf0.n` directly. The same conversion is going on in other repositories, such as the banner, student location, announcement, lessons, class progress, products, video and test pass series repos. In ProductsRepo a terminal `.c()` becomes `blockingGet()`. Any other `sf0` operators in this file need the same treatment.

I also need to confirm that `map` in RxJava behaves like the old transform. It should run the lambda once on success and let errors through untouched. Otherwise callers that rely on the "upVote" or "downVote" action tags or on `doubtItem` being attached could behave differently. In ClassProgressRepo the unchecked cast to `Single<SelvoLiaScheduleProgressResponse>` relies on the API returning that same runtime type. That is probably fine, but it deserves a check.

Tests should pin down the mapped output. For example, upVoteAnswer with both ids should emit a response with `action == "upVote"` and `doubtItem` set to the input. markAsBestAnswer should emit "markBestAnswer" when `isBestAnswer` is true and "removeBestAnswer" when it is not. Each guarded method should return null when a required id is null and make no request in that case. A stubbed `doubtApi` returning `Single.just(...)` is enough for these checks.